In the standard video player, the loading indicator and the start button stay still. When the player shows its loading state, the spinner-style view appears but never animates. When playback starts or stops, the start button only flips its selected state and never moves between play and pause. Users get no visual feedback that something is loading or that playback has changed. Both controls should animate in step with the player's state.

Right now the visibility helper in StandardGSYVideoPlayer only calls show() on mLoadingProgressBar. updateStartImage() only calls setSelected on mStartButton depending on whether mCurrentState is CURRENT_STATE_PLAYING. The new ENDownloadView and ENPlayView draw purely from their own mCurrentState and mFraction, and nothing in the player drives them, so they sit in their idle state. I can't just swap them for a selector drawable. They need explicit calls, so the player has to tell them when to run. I'll keep setSelected for any layout that still uses a plain selector button, and I'll guard each view with an instanceof check so other layouts keep working.

For the loading view, when loading is anything other than VISIBLE I call reset(), which cancels the animator and clears its listeners. When it is visible, I call start() only if getCurrentState() is STATE_NONE. The visibility helper probably runs repeatedly while loading, and restarting every time would keep throwing it back into the grow-in phase and never let it reach the spinning arc. For that hand-off, DownloadAnimatorListener needs an onAnimationEnd that sets state 1 before calling downloadAnim(). Because reset() strips the listeners before cancelling, a reset mid-grow won't trigger the spin. ENPlayView's play() and pause() already return early when the state is unchanged, so calling them on every update is fine. A test should check that repeated visible calls don't restart the loading view, that hiding it returns it to STATE_NONE, and that the button's state follows playing versus not playing.